The use cases import RxJava's `Single`, `BiFunction` and `Function` under unclear aliases such as `y_2`, `c_2` and `o_2`. This makes the signatures of `buildUseCaseSingle` and of the zipper and filter classes hard to read and search. They should be written with the real RxJava names. Behaviour must not change: the same sources, the same schedulers, the same zip.

Today MibeLixEntitiesUseCase imports `io.reactivex.rxjava3.core.Single` as `y_2` and `BiFunction` as `c_2`. `buildUseCaseSingle` then returns `y_2<List<GarviTroItemEntity>>` and calls `y_2.zip`. The zip pairs `fetchMibeLixUseCase` and `loadGameCampaignUseCase`, each subscribed on `Schedulers.io()`, and combines them through `MibeLixZipper.instance`, which implements `c_2<...>`. The aliases carry no meaning. A reader has to scroll up to learn that `y_2` is an Rx Single, and grepping for `Single.zip` misses this call. The same pattern appears in the other use cases, for example `o_2` for `Function` in FetchMibeLixUseCase.

I'll drop the `as` aliases and use the plain names. I considered keeping the aliases and adding comments instead, but that leaves the confusion in place. Nothing in this file appears to clash with `Single`, `BiFunction` or `Function`, so unaliased imports should compile. Other files may still use these aliases or import something else named `Function` or `Single`, so I still need to check for that. Because this is a type-alias rename, the compiled bytecode and runtime behaviour stay the same. That means compilation is the main check. Any existing test for `MibeLixZipper.apply` should still pass untouched. It is also worth confirming that the zip still combines both sources through `MibeLixZipper.instance`.